The coroutine helpers in AppHelpers reach into Kotlin coroutine contexts and continuations through unclear single-letter members: `d` where the context is folded, `n()` where a continuation's context is read, and `k(...)` plus a cast for the interceptor lookup. These only work against one particular build of the standard library and are hard to read. The helpers should use the public coroutine API directly, so they keep compiling and behaving the same across library versions and the code says what it means.

Today the context-combining helper folds through `context.d(element, CoroutineContextPlus.combine)` and casts the result to CoroutineContext. The restricted-coroutine starters get the context with `completion.n()` or `probeCompletion.n()`. The interception cache does `impl.n().k(ContinuationInterceptor.Key)` and casts to a nullable ContinuationInterceptor. Going by what each call site does, `d`, `n` and `k` stand for `fold`, `context` and `get`, but nothing in the names says so. They also bind the code to whichever library shape happens to expose those short members.

My fix is to call the documented members: `fold` on CoroutineContext, the `context` property on Continuation, and the indexing operator with `ContinuationInterceptor.Key`. Indexing with that typed key already returns `ContinuationInterceptor?`, so that cast can go. I keep the cast after `fold`, because `combine` is a generic function object and the compiler probably can't infer the return type from it. Behaviour should not change. The EmptyCoroutineContext checks stay where they are: the `==` in the combine helper and in the starter's `when`, and the `===` in the create path. The cache still falls back to the continuation itself when there is no interceptor, and still casts the interceptor to CoroutineDispatcher.

Other files probably use the same short names. I need to search the project for `.n()`, `.k(` and `.d(` on coroutine types and convert them too, or the build will fail once those members are gone. Tests should check three things: combining with EmptyCoroutineContext returns the element itself; `intercepted` wraps in a DispatchedContinuation when a dispatcher is present and returns `impl` when none is; and the starters choose the simple or unintercepted wrapper when the context is empty.